The SDK's dialogs choose their landscape layout by testing `Constants.SCREENT_ORIENT == 2`. That bare 2 appears in RegisterDialog, LoginDialog, DialogLayouts, TitleBar and several other dialogs. A reader has to guess what 2 means. The comments around these checks describe the value rather than its meaning, for example "when SCREENT_ORIENT is 2". I want every one of these checks to say plainly that it is testing for landscape, with no change to any size, margin or text size. That way the intent is obvious, and the meaning of the orientation value lives in one place instead of being repeated across the codebase.

In RegisterDialog, a series of layout decisions branch on whether `Constants.SCREENT_ORIENT == 2`. These include the heights of the account and password fields (40dp in the 2 branch), the register button's height (36dp) and text size, the divider row's top margin (6dp versus 10dp), and the size of each social login button: Facebook, Google, the "huike" container and its inner button, Twitter and Line. Every one of these checks compares against the literal 2. The same pattern appears in LoginDialog, DialogLayouts, TitleBar, VerifyCodeDialog, AccountSettingsDialog, AccountBundleDialog, UserAgreementDialog, PrivacyPolicyDialog and LoginChoiceDialog.

The problem is readability and drift rather than behaviour. The value 2 evidently stands for landscape, because the 2 branches give shorter heights and smaller text, which suits a wide, short screen. That meaning is not written down anywhere near the checks. The nearby comments restate the number ("orientation value 2 gets a 300dp-tall panel") and never name it. If someone ever needs to know what 2 means, or the encoding changes, they have to chase down nearly thirty scattered literals.

I will give the value a name on `Constants` itself, as `LANDSCAPE`, next to `SCREENT_ORIENT`, and compare against that name everywhere. I considered two alternatives. One is a helper such as an `isLandscape()` method. The other is reading the real `Configuration.orientation` at runtime. The helper would be slightly neater, but it changes the shape of every call site. Reading the configuration would change behaviour: `SCREENT_ORIENT` is probably set once by the host app at init, and the dialogs deliberately follow that setting rather than the live device state. A named constant is the smallest change that documents intent and keeps semantics identical. I will leave the misspelt `SCREENT_ORIENT` name alone, since renaming it would ripple into integrators' code.

The key requirement is that `Constants.LANDSCAPE` equals exactly 2. If it held any other value, every dialog would silently swap to the other layout branch. I also need to check how `SCREENT_ORIENT` gets assigned. If something compares it against 1 or a portrait literal elsewhere, a matching portrait constant is probably worth adding as well, though these dialogs only ever test for the landscape case and fall through to `else`. The constant should be a compile-time `static final int` so the comparisons stay primitive comparisons.

Every file that uses the literal has to change together, so no stray `== 2` checks remain. That covers RegisterDialog, LoginDialog, DialogLayouts (three places), TitleBar (two), AccountSettingsDialog (two), VerifyCodeDialog, AccountBundleDialog, UserAgreementDialog, PrivacyPolicyDialog and LoginChoiceDialog. I will search the whole project for `SCREENT_ORIENT ==` and `SCREENT_ORIENT==` in both spacing styles so none are missed. Several comments still say "when SCREENT_ORIENT is 2". Those should ideally be updated to say landscape as well.

For testing, a unit test should fix `Constants.LANDSCAPE == 2`. Beyond that, I would build RegisterDialog with `SCREENT_ORIENT` set to `LANDSCAPE` and to another value, and check the resulting layout params. In landscape the account field should be 40dp high and the register button 36dp, and the Google button params should be 26 by 26 dp. Both sets of measurements must match what the dialogs produced before the change.